Several widgets in the view library misbehave in ordinary use. The angle between two exactly opposite vectors comes out as 0° instead of a half turn. The carousel drops the layout params of added items and draws its background and foreground layers too low when it is not at the top of its parent. A label that leaves the labeled range stays highlighted. The range bar crashes when it is built from a non-Activity context. Text styles without shadow attributes still get a heavy shadow. Removing a keyword leaves it underlined, and keyword views built in code have no colour. All of these should simply behave correctly.

I'll start with MathTools.getDegreeAngle. It multiplies the unsigned angle by Math.signum of the determinant. For opposite vectors such as (1,0) and (-1,0) the determinant is 0, so signum gives 0 and a half turn becomes 0°. I'll treat only a strictly negative determinant as -1 and everything else as +1, so collinear opposite vectors give 180. The ordinary signed case, (1,0) to (0,-1), must still give -90.

In Carousel, addView(child, params) accepts a CarouselItem but calls super.addView(child), which throws the caller's params away. It needs to pass params through. dispatchDraw sets the layer bounds at getTop() plus the margin. The canvas there is already in the carousel's own coordinates, though, so getTop() is the parent-relative offset counted a second time. Inside a vertical LinearLayout below a 100px view, the sun ends up 100px too low. The bounds should use only mBackgroundTopMargin and mForegroundTopMargin. While I'm there I'll recycle the TypedArrays in Carousel and CarouselItem. A pressed, non-focused item should use PRESSED_ENABLED_STATE_SET, not the focused set.

LabeledRangeProgressBar has three problems. First, its draw loop only ever adds ForegroundColorSpan, and StyleSpan when bold, to labels in range, and never removes them. Narrowing the range leaves stale highlights. I'll clear every CharacterStyle span from each label's Spannable before deciding whether to highlight it again. The cast to Spannable is safe because addLabel sets text with BufferType.SPANNABLE. Second, _init casts getContext() to Activity to reach the window manager, which crashes with an application context. Going through getSystemService(WINDOW_SERVICE) works for any context. Third, when a text style lacks shadow attributes, the fallbacks are the text colour and the text size in pixels. That gives a large visible shadow nobody asked for. The fallbacks should be the current field values, meaning no shadow. The header/footer text appearance in PullAndLoadListView probably has the same fallback pattern and needs a look and the same fix.

In TextViewWithKeywords, getTextWithKeywords builds a new SpannableStringBuilder from the current text. That copies any SpannableKeyword spans already on it, so a removed keyword keeps its span. I'll strip only SpannableKeyword spans there, not all spans, so any other styling the caller put on the text survives. The one-argument constructor never calls initCustomAttributes, so keywords created in code never get the text colour. Calling it with null attrs should set the defaults. That path needs checking to make sure it tolerates null. Colour and style updates should invalidate so the change shows. The raw glossary stream should be closed in a finally block.

I could have fixed the carousel drawing by translating the canvas, or fixed the range bar by tracking which labels were highlighted before. Using local coordinates and clearing spans before each draw are both simpler and leave no state to keep in sync.

Now the tests. The opposite-vector case should check the absolute value 180, plus the -90 case. The carousel test should build a vertical page with a 100px spacer and a 320×300 carousel. It needs the wheel_sun background at level 10000 and an item added with 40×50 RelativeLayout params. It should assert the item keeps width 40 and the carousel's top is 100. Then, under native graphics, drawing the carousel should give #FFFFD54F at (160,20). The range test should move the minimum to 3 and check that label 1 loses its span and label 3 keeps one. It should also build the bar from the application context. A test applying TextAppearance.Small to both the list and the bar should see zero shadow radius and dx. For keywords, after removeKeyword("Java") two spans should remain and none at offset 9. A code-built view's keyword span should paint in its current text colour.